When the version data file that SingleVersionManager reads through analyzeXmlPull is malformed, the parser throws and the method leaves without closing the file's input stream. The stream is only closed when parsing runs to the end of the document. Each failed read leaks a file handle and keeps the file open, and this can pile up on a device that retries, or can get in the way of replacing the file later. The stream should always be closed when the method exits, whether parsing succeeds or fails. The parsing results must not change.

At present analyzeXmlPull opens a FileInputStream on the given file and creates a namespace-aware XmlPullParser. It walks the events until END_DOCUMENT. On each START_TAG whose name matches one of the six "-json" element names, ignoring case, it passes the element's text to Gson and stores the result in the matching field. The stream is closed only after the loop, behind a null check. Any exception on the way skips that close: an XmlPullParserException from a malformed document, an IOException, or an exception from nextText when an element has children. The method's throws clause lets these propagate, so the caller never gets the stream back and it stays open until the garbage collector finalizes it, if it ever does.

The fix is to wrap everything after opening the stream in a try and move the close into a finally. I could use try-with-resources, which the code style arguably invites. I keep the explicit try/finally with the existing null check because it is the smallest change to the current shape. The close runs on every exit path without my deciding how the language level or close-time exceptions should be handled. A close failure inside finally would hide the parse exception. I accept that for now, because the point is to release the handle.

The stream is opened before the try on purpose. If the FileInputStream constructor throws, nothing was opened and there is nothing to close. The null check is therefore redundant but harmless, and I leave it. Creating the factory and the parser also moves inside the try. An XmlPullParserException from newInstance or newPullParser would otherwise leak the already-open stream in the same way.

Behaviour on well-formed input should stay identical. The switch, the tag comparisons, the TypeToken targets and the placement of xpp.next() at the end of the loop all stay as they are. Only the indentation changes. The comment about nextText leaving the parser on the end tag is kept and rewrapped. It explains why the loop's next() does not skip a sibling element. One edge case: fields assigned before the failure keep their new values after an exception, as they do today. I am not changing that, and callers probably already handle a partial load.

Nothing else in this class needs to change for the leak itself. The callers of analyzeXmlPull still need a look, to confirm they catch these exceptions and do not depend on the file staying open. They probably do not, since the stream was never exposed. The other changes going in alongside are on the test side, around the patient list screens. They are not tied to this method.

A test should feed the method a truncated or otherwise malformed XML file and check that it throws XmlPullParserException. It should then check that the file is no longer held open. On a host JVM, deleting or renaming the file afterwards is one rough check, and wrapping the input in a closeable spy is a better one if the method can be reached that way. A second test with a valid document that holds, say, an InpatientList-json element should confirm that the field is still filled and the stream is closed.